The nurse order detail screen no longer builds. The shared base activity and its helpers have a new API: a different init hook, renamed status-bar helpers, and a toolbar that may now be null. The nurse layouts' view ids have also been renamed, and the spacing decoration has moved packages. The screen still uses the old names everywhere, so the module fails to compile.

Bring it in line with the new base class, the new ids and the presenter's view contract, which now passes read-only lists. Users should see exactly the same behaviour as before.

Today OrderDetailActivity overrides initPage to set up the toolbar, bind listeners and ask the presenter to load the order. It calls setTransparentBar and setBarColor to switch the status bar, and it treats toolbar as non-null. Every view goes through m-prefixed binding properties such as mScrollView, mStubReceipt, mTextTotal and mServiceLayout. The express and recipient stubs are inflated lazily, and the inflated bindings are filled in from the inflate listeners. None of these names match the updated base activity or the regenerated bindings, so the file fails at compile time rather than misbehaving.

The other nurse screens are being migrated the same way. PayActivity now overrides initView and calls setToolbarTitle. NurseActivity uses toolbar!! and setStatusBarColor. CommitTwoActivity moves to includeAddress.textInfo. So I follow that mapping here too. initPage becomes initView. setTransparentBar becomes updateImmersionBar, and setBarColor becomes setStatusBarColor. Each toolbar access gets a non-null assertion. The binding ids follow the new layout names: scrollView, stubRecipient, textInfo, textTip, textExpress, textPickup, textAmount, textDate, cleanServiceRoot, actionRoot, barView and backDivider. In the express stub, mTextTitle becomes textExpress, mTextInfo becomes textNumber, and mTextView becomes textView.

One thing needs care. Several new names reuse words that used to mean something else. textExpress in the main layout is the user express fee, but textExpress in the express stub is the title line. textNumber is the order number on the main layout and the express info line in the stub. I map each field by its role, not by string similarity. The right text still has to land in the right place: ship number or "物流信息" in the title, and express_info in the tappable line that opens the express link.

For the decoration, I could rename every use of LinearItemDecoration to the new class. Instead I import app.decoration.LinearSpacingDecoration under the old name as an alias. That keeps the photo-strip code untouched and keeps the change to this file small. A wrapper subclass in the old package would only preserve a location nobody should depend on. The presenter's view interface probably now declares List<String> for showBeforeImages and showAfterImages, so I change those overrides to match. I also loosen renderServices to List<ChildNodeBean>, since it only iterates the items. I still need to check that the interface and the data bean really use List there.

On edge cases, the nullable toolbar is the real risk. With toolbar!! the screen crashes if the base class has no toolbar at setupToolbar or on scroll. The existing navigationIcon!! already crashes when the icon is missing, so this only adds one more point of failure. It also assumes this activity keeps its toolbar enabled, which I should check in the base class. The stub logic is unchanged: the recipient stub is inflated only while its parent is non-null, and for other statuses the inflated view is hidden if it exists. The span offsets on the total and on the recipient header are also unchanged.

I also need to check a few things elsewhere. The layout XML ids must really be the new names. The presenter contract must use List. The nurse_service_item ids, which I leave alone, must still exist. A few comments still mention mTextView and mBarView; I could update them, but they do not affect behaviour. As for tests, the module has to compile. A status 0 order should show the recipient block, the "寄出地址" header and the divider. Scrolling away from the top should give the bar a solid colour, and scrolling back to 0 should make it transparent and show barView again. The express stub should show the ship number only for status 2 or 3.